On the video all-comments screen, a refresh that comes in while a page request is still pending can leave the pager on the wrong page. Also, an empty comment list shows the empty state but leaves the window in its loading or pull state. Both should resolve cleanly.

The comment-list request reads currentPage when it builds the request. A refresh that arrives while `loading` is set is ignored, but it may still reset currentPage. When the stale response then lands, the code treats it as if it belonged to the reset page. So the next load-more asks for the wrong page or duplicates entries. I'll capture the page in a final local before calling getSingleVideoCommentList and put it back into currentPage at the top of onResponse, because the answer belongs to the page that was asked for. Guarding the refresh path is the other option, but it probably touches more code, and the sibling comment screens get the same capture-and-restore.

The empty-list branch returns early. It sets status 4 and clears loading, but it skips whatever cleanup runs after the try block. I'll call restoreNormalWindow() there before returning. That cleanup likely has no effect on pages with comments, but it should be checked. A test should fire a refresh while a request is pending, then check currentPage after the response. It should also check the window state when the list comes back empty.